The cart's LiveData named cartTotal, and the field behind it named pendingCount, actually carry the id of the card a cart operation refers to. They do not carry a total or a count. The misleading names invite misuse and confusion, so they should say what the values really mean.

Today CartApi stores card_id into service.pendingCount before it sends the request. When the response succeeds, CartViewModel publishes that value through cartTotal and then resets it to 0. In this adapter, the first "increment" click on an available card observes cartTotal through ListenerAdapter(this, 19). That means the observer receives the id of the operated card, not any total. The names are simply wrong, so I rename them to operatedCardId and pendingCardId and leave the behaviour alone. I update the observe call and the Javadoc and inline comment that mention cartTotal. The flag keeps its name, observingCartTotal, because it is only a guard, and renaming it would spread into other uses that still need a look.

Every reference has to move together: the ViewModel declaration and constructor, the response handler, the assignment in CartApi, and any other place that reads cartTotal or pendingCount, which I'll search for. A test should check that after a successful response, operatedCardId emits the card_id passed to the operation and pendingCardId goes back to 0.